The confirm-subscription screen shows no logo and no message text, because the header data it reads no longer matches the field names the backend response model now uses. It should display the header image and description again, consistent with the other subscription and topup screens.

ConfirmSubscriptionActivity currently fills the logo by passing confirmSubscriptionResponseDataDetailHeader.logoUrl to ImageLoader.load, and sets messageText from the header's message field. The response model classes are being aligned with the backend payload names. On the header, logoUrl becomes imgUrl and message becomes description. Elsewhere, the same kind of renaming gives txnDetail, pin, termCondition, txnId, iconUrl, trnDesc, ccy and trnDate. Once the header class carries only the new names, these two reads in this activity are stale and have to point at imgUrl and description. I'm not adding a compatibility alias, because every other consumer is being moved to the new names too.

The null-check and binding scaffolding around these reads stays as it is. I still need to check the rest of this activity for other header or detail fields that were renamed, and probably search the project for leftover references to logoUrl and message on this header type. A test should deserialize a sample confirm-subscription response and confirm that the logo URL and the message text both end up populated.